The touch-detection methods in the UI classes name their last two parameters inconsistently: dX/dY, ddx/ddy, menuOffsetX/menuOffsetY. Elsewhere they are pointer and button. The misleading names suggest these values are offsets. They should be named for what they actually carry, so callers and readers don't misuse them.

Right now ToolPanel.detectTouch takes (TouchX, TouchY, dX, dY). It checks its tools, then changePageButton when pageNum > 1, then masteryButton and upgradeButton. It passes dX and dY straight through to each child's detectTouch. ToolPanel itself never uses them as a position delta. Other implementations, such as ShopMenuItem, already declare this signature as (p, q, pointer, button), so "dX, dY" misdescribes the arguments. The same drift shows up in Slot, SlotPanel and ProductCreationPanel, so I'm renaming to pointer and button across all of them.

This is a pure rename. The forwarding order stays the same, and the masteryButton and upgradeButton hits are still discarded when the button isn't visible. Some callers pass literal zeros, like SlotPanel calling slots[i].detectTouch(x, y, 0, 0), and those stay as they are. While touching those files I'm also clearing up nearby vague locals such as var, uuu and tab. There is no behaviour change to test. Compiling and checking that touch routing still picks the same targets is enough.